Every native landscape that keeps its own display tree (seaside, airport, main, winter and others) repeats the same code to load `<dir>/summer` during preload and make its root the view's container. The duplication makes it easy for landscapes to drift apart. This behaviour should be declared once in the base `Landscape`, with each landscape only opting in.

Today SeasideLandscape keeps a private `treeTask`. It overrides `addPreloadTasks` to queue a `SpriteTreeDiskLoadTask` for `getDir() + "/summer"`, and it overrides `prepareActivation` to call `requireView().setContainer` with that tree's root. AirportLandscape, PelvaLixScene, WelriVexScene, MainLandscape and WinterLandscape carry near-identical copies. I'm moving this into `Landscape`. A protected `hasOwnTree` flag makes `createPreloadTask` add the tree task before calling `addPreloadTasks`. Then `activate` sets the container before `prepareActivation` runs, so the root is in place before `rootPart.attach()`. A template hook would still have every subclass spell out the same path, so a flag is simpler. Each subclass sets the flag in an `init` block, which runs before any preload is created.

For Seaside, the two overrides and their imports go away entirely. WinterLandscape is the case to watch. It keeps its own `addPreloadTasks` and `prepareActivation`, which only need to drop the tree lines. In its `prepareActivation`, the container used to be set after `super.prepareActivation()`. Now it is set earlier, in `activate`. I still need to check that the base `prepareActivation` does not touch the container.

A test should check two things for a flagged landscape. First, the preload includes the summer tree load. Second, the view's container is that tree's root by the time the parts attach. It should also check that an unflagged landscape queues no tree load.